The base fragment exposes its default toolbar type and its current toolbar as Java-style getter functions. Every screen must override or call them that way, which reads oddly in Kotlin. The approvals screen and the other details screens should use idiomatic Kotlin properties instead, with no change in toolbar behaviour.

Today this fragment overrides getDefaultToolbarType() to return ToolbarViewContainer.ToolbarState.DETAILS. Its setToolbar, called from onResume, reads getToolbarView().value. Only if that view is a DetailsToolbar does it set the approvals title and hide the separator. BaseFragment is moving these two members to Kotlin properties, defaultToolbarType and toolbarView. Once that happens, the function override here no longer compiles. So this fragment, and the other details fragments such as EditPhoneFragment, SafetyFragment and ProfileDetailsFragment, each need the same small update. Other subclasses of BaseFragment probably need checking too.

I override defaultToolbarType with a custom getter rather than a stored initialiser. The base class may read it early in its own setup, probably before the subclass has initialised its fields. A getter returns DETAILS no matter when it is read. The DetailsToolbar check in setToolbar stays as it is, so other toolbar types are still ignored. A test should confirm two things: the fragment still reports DETAILS, and after resume the toolbar shows the approvals title with the separator hidden.